The protocols screen's dependency wiring still uses names carried over from the account screen. The module's provider methods, their factory classes and the component's provider fields all talk about an "account" view and presenter, even though they build the protocols view and ProtocolsPresenter. The reconnect screen has the same problem with "login" and "change password" names. This misleads anyone reading or debugging the injection graph. The names should match the screen they serve. Behaviour must stay exactly the same.

Today the protocols module exposes providesAccountView and provideAccountPresenter. The generated factories that wrap them are named after those methods, and the protocols component keeps its providers in fields called providesAccountViewProvider and provideAccountPresenterProvider. The wiring itself is correct. The view provider, the two providers that defer to the app component (vpnConnection and storage) and the presenter factory are built in that order, and the presenter provider is handed to ProtocolsActivity_MembersInjector. Only the names are wrong, most likely left over from copying the account screen.

I'll rename the module methods to providesProtocolsView and provideProtocolsPresenter. Because the factory class names and their proxy methods come from the module method names, the factories get renamed along with them (ProtocolsPresenterModule_ProvidesProtocolsViewFactory and ProtocolsPresenterModule_ProvideProtocolsPresenterFactory). That means the component has to reference the new factory classes, and I'll rename its fields to match. The initialization order stays the same. The presenter factory still captures the three providers after they exist, and the null-check messages are untouched. Setting up explicit bindings instead would be a bigger change with no benefit, so a plain rename is the right fit. I'll do the same cleanup on the reconnect component's view, interactor and presenter providers while I'm in this code.

The rename has to be complete. Any remaining reference to an old factory class or module method name will fail to compile, so I still need to search for other callers, such as tests or the proxy helpers. A useful test is that injecting ProtocolsActivity still gives a non-null ProtocolsPresenter built from the module's view. Since the module is unscoped, each get() should still build a new presenter.